The report bottom sheet's view model builds its mapped `target` LiveData by force-casting the result of a generic map call to a mediator type. That cast only holds because of how the library happens to work today. I want the derived value built without that cast, the same way the other view models build theirs, and it must behave exactly as before.

Right now `ReportBottomSheetViewModel` wraps `mutableTarget` with `Transformations.map` and `MapFunction(19)`, then casts the result to `MediatorLiveData`. The UI only observes that mapped value. The cast works only because the library's map happens to return a mediator, and nothing in the code promises that. `PostDetailViewModel` and `QuestionAskCommunityViewModel` are moving to the lifecycle helper `c0_2.j`, which takes the same source and mapper. I want this file to follow the same pattern, so all three agree and the explicit cast goes away. The helper's name is unclear, but its use elsewhere is the same. Inlining my own `MediatorLiveData` with `addSource` would also work. I'd rather not, because it would copy logic that the other view models share through one call.

Behaviour must stay the same. `mutableTarget` starts with no value, so observers should see nothing until a target is set, and each later set should emit the mapped value. I still need to check that `c0_2.j` returns a type that fits the `target` field without a cast. The `Transformations` import can go. A test should set `mutableTarget` and check that an observer of `target` gets the value mapped by `MapFunction(19)`. It should also check that nothing is emitted before the first set.